The camera manager still hard-codes raw values in two places. System configuration entries (the sound-bar hide flag and the four quad-view window slots) are read and written with literal key strings. The device-config callback dispatches on bare numbers such as 0, 2, 160 and 162. Nobody reading the dispatch can tell which configuration each number means, and a typo in a key string fails silently. Please make both places use the shared key and data-type definitions the project already has. Behaviour must stay exactly the same; this is a readability and consistency cleanup.

Right now `P2PCamMng` passes literal keys to `DBCamStore`. It uses "sndbar_hide" when it loads the sound-bar state and again in `updateSysConfigBooleanCfg` when it saves it. `LoadAllCameraWin4` uses "camwin4_1" through "camwin4_4". The device-config handler switches on `dtype` with plain integer labels. Type 0 refreshes the alarm config and then sets `m_bAlmCfgRead`. Types 1, 3, 10 and 12 fall through to a bare break. The remaining types each call one `read...` method on the camera: 2, 4 through 9, 11, and 160 to 162.

The trouble is not a wrong result. The meaning lives only in my head. Nothing ties "sndbar_hide" here to whatever other code reads or writes the same row. If someone renames the key in one place, the setting quietly stops persisting. The switch is worse, because a reader has to go elsewhere to learn that 5 is the IR LED config and 161 is the FTP test response.

The project already names these values. `BeanSysCfg` has key constants for the sound-bar flag and the four window slots, and `nvcP2PComm` has `DEVCFG_DATATYPE_*` constants for the config types. I'll use those rather than add private constants in this class. A second set of names would just bring back the drift I'm trying to remove. I also won't turn the switch into an enum or a lookup map. `dtype` arrives as an int from the P2P layer, and keeping the switch keeps the control flow the same, including the order in which the alarm flag gets set.

The risk is in the mapping, so I need to check each constant's value against the literal it replaces. The mapping is 0 alarm, 1 WiFi, 2 SD-card recording, 3 SD index, 4 remote play, 5 IR LED, 6 NTP, 7 e-mail, 8 FTP, 9 DDNS, 10 user group, 11 device misc, 12 433 MHz pairing, 160 e-mail test response, 161 FTP test response and 162 alarm value. A wrong constant would compile fine and send a type to the wrong reader. The `nvcP2PComm` fields also have to be compile-time `static final int` constants, or the case labels won't compile. Two constants sharing a value would fail as duplicate labels, which at least is loud.

The same check applies to the `BeanSysCfg` keys. Their string values must equal the old literals exactly, or existing users will lose their saved quad-view layout and sound-bar preference on upgrade. The comment above the switch still mentions types 1, 3, 10 and 12 by number. That is still accurate, so I'll leave it. The default branch that only logs unknown types doesn't change, and neither does the rule that any known handle returns true.

A test should feed each numeric `dtype` into the handler and confirm the same camera method runs as before. It should confirm that type 0 leaves `m_bAlmCfgRead` set, that 1, 3, 10 and 12 have no side effect, and that an unknown value is still accepted. On the config side, a round trip through `ShowSoundBar` followed by a reload should bring back the same hidden state. A database holding rows under the old key strings should still fill `m_camWin4` correctly, which proves the constants equal the literals.